The date-formatting code in the rewards list adapter uses misleading names. The formatter called "input" actually builds the displayed text, and the names are numbered. Renaming them to say what each does would ease maintenance without changing what users see.

In onBindViewHolder the adapter builds two formatters. The one named inputFormat, with the pattern "EEE, d MMM 'at' HH:mm:ss" in the device locale, is really the output format. The unnamed-purpose dateFormat2 parses the server's "yyyy-MM-dd HH:mm:ss" text. The parsed value goes through date2 and an intermediate string date3 before landing in holder.dateText. The comment above already explains the flow, but the names contradict it. I'll rename the formatters to displayFormat and serverFormat, call the parsed value date, and pass the formatted string straight to setText. That matches the serverFormat naming used in the coupon adapter.

This is a pure rename. The patterns, the locale choice, the catch of ParseException that prints the stack trace, and the rest of the binding stay as they are. The catch never resets dateText, so a recycled row may keep stale text on a parse failure. That needs a separate look, since fixing it would change behaviour. A test should check that "2020-01-05 14:30:00" still renders in the same display pattern.